The callback handler in app.callbacks2 casts its text layout argument to an opaque type, M_2, imported from androidx.compose.ui.text. The name says nothing about what the value is. It should refer to the proper Compose text layout result type so the code is readable and consistent with the other callback classes.

In the first branch, StateUpdateHandler takes `first` as an optional TextLinkScope and `second` as an optional click lambda. It then casts the incoming argument to M_2 and keeps it as `layoutResult`. M_2 is an unclear name from the androidx.compose.ui.text package. Anyone reading this has to guess that it is a text layout result. Several sibling classes do the same cast, including StateCallbackAdapter, IntStateSetter, MixedLambda and CommandTransform. Updating them together keeps them consistent.

The fix is to import TextLayoutResult, cast to it, and drop the M_2 import. I'm not adding a local alias, because that would keep the unclear name around. Member access on `layoutResult` further down in this branch still needs a look, since it may use short names that have to match the renamed type. The null handling for the two captured values should not change. A test should confirm that passing a layout result through case 0 updates the link state before the click callback runs.